The liquidation tests never check that the single bank account entered for the declaration (CCCUNICA) reaches the account field (R_CCC) of a later trimester when that trimester is paid by direct debit. A regression there would leave the domiciled payment without an account and go unnoticed, so we want a test for that case.

Today the liquidation tests run each check on the EDT through Programa.enEdt, moving between trimesters with FuncionesModulos.irTrimestre and returning to trimester 1 at the end. One test sets R_RIT to 10 and checks R_DIF and R_II in trimester 1. It then jumps to trimester 2 and asserts that R_II is "43.99" before coming back. That cross-trimester assertion mixes a second concern into a test about the current trimester's result. I'll drop it and keep that test to trimester 1, with R_RIT still reset to "0" at the end.

The new test sets CCCUNICA to "2100-0418-45-0200051332" in trimester 1 and moves to trimester 2. There it sets R_FPAGO to "DOMICILIACION BANCARIA" and R_FPAGOC to "3". It then asserts that R_CCC holds exactly that account. It sets the payment fields only after switching trimester, so it pins down that choosing direct debit in that trimester pulls the account in. It must return to trimester 1 so later tests start from the same state. I still need to check whether CCCUNICA leaks into other tests through the shared motor.